The gender, horoscope, zodiac and emotion click listeners take and call their press callbacks through unclear helper types, and the gender listener draws its random choice through another unclear helper. Callers cannot hand in ordinary Kotlin one-argument lambdas. The listeners should accept the standard Kotlin function type and use the standard Kotlin random source, with click behaviour unchanged.

Today GenderClickListener stores its callback as an `l_2` and calls `g` on it with the chosen index. Case 0 and case 1 set `genderView.selected` before calling back, so a click fired from inside the callback is ignored. The default branch defaults `x` to 1, overwrites it with `c_2.a.c(0, 2)` inside a try/catch, and passes the result on. I will type the field and constructor parameter as `Function1` and call `invoke` instead of `g`. I will replace the random call with `Random.Default.nextInt(0, 2)`, whose upper bound is exclusive, so the value is 0 or 1. I keep the try/catch and the fallback of 1 as they are. I am not adding a separate adapter interface, because the standard Kotlin function type is already what Kotlin callers pass.

The same swap applies to HoroscopeClickListener, ZodiacClickListener and EmotionClickListener. In the zodiac listener I will also read the third element of the result of `getBlueSignInfo` through `getThird()` instead of the field `c`. I must keep every callback's position relative to the state change and restyling. Constructor call sites elsewhere probably pass lambdas and still need a look to confirm they compile against the new parameter type. A test should check that case 0 invokes the callback with 0 and case 1 with 1, that a second click while selected does nothing, and that the default branch always passes 0 or 1.